Sharing has three problems. When an upload fails, the progress dialog stays on screen and the upload keeps reporting progress. When a share has no hashtag, the tag text reads the topic followed by the literal word "null". After a download finishes, the downloader is left with no listener, so whatever was listening before no longer gets updates. A failed upload should close the dialog and stop. A missing hashtag should leave just the topic. The earlier listener should keep working.

In the upload progress subscriber, a failed `checkUploadError()` only does `return@subscribe`. The dialog stays visible, and the `uploadDisposable` subscription keeps emitting. Each later tick sets the progress again and runs the same check, so the user sees a stuck dialog. On error I cancel `progressDialog` and dispose `uploadDisposable` before returning. Disposing stops further emissions, so the cancel runs once. It also means a late 100 cannot reach `shareWithDownload` after a failure.

In the download path, the hashtag is built by interpolating `data.hashTag` straight after the topic. When it is null, Kotlin prints "null". I keep the topic-only form for that case and the "topic hashTag" form otherwise. I do not touch the `topic != null` guard. An empty hashtag is still treated as present, which seems acceptable.

At the end of a finished download, the code sets `data.downloader?.listener = null`. That drops any listener that was installed before this presenter hooked in. The method already holds that one as `oldListener`. Restoring it keeps the dialog from being touched later and gives the downloader back to its earlier owner. That is better than clearing it. The comments that say "clears" or "detached" need rewording to match.

Tests should pin down three things. An upload error closes the dialog and makes no further progress calls. A null hashtag gives exactly the topic. After DOWNLOADED or COMPLETE, the downloader's listener is `oldListener`, whether or not the dialog was still showing.